The selectable-dates class that blocks future days has an awkward, compiler-style name that callers and tests must import and escape with backticks. It also reads the year with a bare calendar field number. Give it a readable name and make the year check self-explanatory, with unchanged behaviour.

Right now the class implementing SelectableDates is named DateUtilsKt$getCancelFutureSelectableDates$1. The dollar signs force Kotlin callers, such as the date picker rendering test, to wrap the name in backticks. It works, but it tells a reader nothing. isSelectableYear calls Calendar.getInstance().get(1), and a comment has to explain that field 1 is YEAR. I am renaming the class to CancelFutureSelectableDates and replacing the literal with Calendar.YEAR so the constant documents itself. The comment can then mention only the default time zone. The comparison stays <= and the date check stays inclusive, so behaviour is identical.

Every reference must move to the new name. That includes the import and the constructor call in InputBoxRenderingTest. Other usages probably exist and still need a search. The existing test, datePickerRefusesTheDaysAfterToday, should keep passing unchanged apart from the name. It pins down that days after today are refused while today stays selectable.